In FileInfoActivity's note handling, the variable that holds where "<Notes>" starts in the parsed XML is named as though it were a length. Readers misread it next to the tag-stripping arithmetic. It should be named as a position so the code reads correctly, with behavior unchanged.

After booknotexmlParse builds the XML string, the code calls indexOf("<Notes>") and stores the result in NotesLen. It checks that value against -1 and then takes the substring from there to the end of strData. So the value is the offset where the opening tag starts, not a length. The comment that follows talks about real lengths, 7 for "<Notes>" and 8 for "</Notes>", so a variable called "Len" right beside those numbers invites someone to mix the two up. Renaming it NotesPos fixes that.

This is purely a rename. The -1 check, the substring bounds and the stripping logic all stay exactly as they are. I'm not touching the later stripping step, which assumes the data ends with "</Notes>"; that is a separate concern. The variable is local, so no other code needs to change. A test should confirm the extracted notes are identical before and after, both when the tag is present and when it is missing.